Adding an impression to a contact still goes through the old app-level API client and its `addImpression` service call. The rest of the impression code is moving to the shared network client, and adding should use that same client and request format so both impression paths behave consistently.

Right now `addImpressionCoroutine` builds a map with `userId`, `cmd` 1, `otherUserId` and `impressionDesc`. It passes that map straight to `ApiClient.service.addImpression` from the `app.network` package. The result goes through `requestResult`, and a `status` of 1 sets `addResultEvents` to a true `OneShot`. Fetching impressions is being moved to `network.ApiClient`, calling `mobileService().impressionList` with a body wrapped by `toWrappedBody`. If add stays on the old client, the two calls in this package would use different clients and payload formats.

So I switch the import to `network.ApiClient` and call `mobileService().addImpression(body = ApiClient.toWrappedBody(map))`. The map contents, the `requestResult` wrapper and the `status == 1` check stay as they are. That assumes the new endpoint returns a result whose `data.status` has the same meaning, which I still need to verify. The `app.network.error` helpers keep their current imports. A test should check that the wrapped body still carries `cmd` 1 and the same keys, and that a status-1 response still emits the success event.